The draw feed ad in the child weather fragment does not respond to taps until the user first taps the ad description text. Only then are the ad container, images and text views wired up for interaction, so impressions and clicks go unreported and the ad looks broken. Separately, if ads finish loading after the fragment's view or binding has gone away, the listener can crash on a null dereference. The ad should be interactive as soon as it is shown, and late loads should be ignored quietly.

In `onDrawFeedAdLoad`, once the ad list is non-empty, the listener shows `clAdContain`, binds the ad content, and stores the first-draw timestamp under a key built from the prefix and the city code, or "0" when there is no city. The call to `nativeAd.registerViewForInteraction` sits inside a click listener on `tvAdDesc`. That means the SDK learns about `clAdContain`, `fragment.imgViews` and `fragment.textViews` only after the user has tapped the description. Until then nothing on the ad is clickable. Because `onAdShow` arrives through that same registration, the show callback is probably also deferred until the tap.

The fix is to call `registerViewForInteraction` directly at the point where the click listener is set today, keeping the same container, view lists and `AdInteractionListener` with its empty callbacks. I'm dropping the `tvAdDesc` click listener entirely rather than keeping it alongside the direct call. Keeping it would register the views a second time on every tap, and since the description is probably part of the ad's text views anyway, the SDK handles that tap once it is registered. The method also dereferences `fragment.view!!` and `fragment.mBinding!!` throughout, and ads can arrive after the fragment has been torn down. I'm adding an early return right after the non-empty check when either of those is null. That skips the whole bind, the visibility changes and the timestamp write for a stale callback. The `else` branch for an empty list stays unchanged.

A test should check that the ad views are registered immediately after a successful load, with no tap needed. It should also check that a load arriving with a null view or binding returns without touching views or throwing.